The item providers in the multi-type adapters extend a base class, ItemProvider, imported from a bare top-level `provider` package. That class is not the list library's own provider type. The adapters should build their providers directly on the library's standard provider base, so they line up with what StkProviderMultiAdapter expects and stop depending on that odd package.

Right now FormatItemProvider extends ItemProvider from the `provider` package. So do ColorProvider, SpeedProvider, ScoreItemProvider and the other adapters' providers. Each one is registered through addItemProvider on a StkProviderMultiAdapter, which sits on the BaseRecyclerViewAdapterHelper provider machinery. The local `provider.ItemProvider` is an unclear extra layer with a bare package name. The cleanest fix is to point every provider at com.chad.library.adapter.base.provider.BaseItemProvider, which the adapters already use for BaseViewHolder. Patching or keeping the intermediate class would not do that.

This is a mechanical swap of the import and the superclass, done the same way in every adapter. It only works if the overrides each provider defines still match the base class's abstract methods. For FormatItemProvider that includes getItemViewType, and ScoreItemProvider overrides getLayoutId. I still need to check that the convert signatures and any generic type parameter on BaseItemProvider line up, since the raw type may cause unchecked warnings. If nothing else references `provider.ItemProvider`, it can probably be removed. A build of all the adapters is the main check. Beyond that, I'd confirm that each list still renders its view type and that the empty providers still work.